Passengers can cancel a booking from My Rides even after the driver has set off. Once a ride has started, the cancel request should be refused with the message "This booking can no longer be cancelled", nothing should be refunded, and the screen should stay open.

The cancel-request flow in MyRidesTest lets the user pick a reason, tap btn_ride_cancel_request_done, and expect the toast "The booking has been cancelled and refunded", with the booking ending at status 5 and the reason stored. Nothing checks the state of the ride, so a booking whose ride has rideStatus "1" (the driver has left) probably gets cancelled and refunded like any other. The refusal should come from the server side rather than a client-side check alone. Another client would otherwise still be able to cancel the booking. The screen then shows the refusal as a toast and does not navigate.

To test it, I set the ride's rideStatus to "1" inside synchronized(Store) and tap done. I then wait for the refusal toast and assert that peekNextStartedActivity is null. After that I reset rideStatus to "0" and repeat the tap to confirm the normal cancel still works and leaves status 5 and reason 12. The existing BoatTest change, which taps the rate button with no stars and expects no rating, is separate and does not affect this.